The view-binding classes and view holders look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The weather item binding should use `R.id` ids, consistent with the rest of the project, so view lookups resolve against the normal generated resource ids.

Right now the `bind` method of `LayoutItemWeatherBinding` sets `id` from `R.ViewIds.iv_weather`, `tv_air_tmp_max`, `tv_air_tmp_min` and `tv_date` before each `ViewBindings.findChildViewById` call. On a failed lookup it breaks out of `missingId` to the shared throw, with `id` still naming the missing view. `R.ViewIds` is not the usual place for view ids. The standard generated class is `R.id`, and the related files are being moved to `R.id` as well: `ItemPaymentBinding`, `FragmentHomeBinding`, `LayoutRadioStationLocalBinding`, and `PaymentRecordViewHolder`; `LayoutRadioStationLocalBinding` and `PaymentRecordViewHolder` also drop their `R.ViewIds` imports.

The fix is to swap the qualifier and keep the same id names. The lookup order, the early break and the error path all stay exactly as they are. I could alias the ids or keep a wrapper class, but that would keep the odd indirection alive. Going straight to `R.id` is simpler.

I still need to check that every remaining file that references `R.ViewIds` gets the same treatment, so the build compiles. A test should inflate the weather item layout and check that `bind` succeeds. It should also check that a layout missing one of these ids throws with that id's resource name.